When a user opens a locked premium video from a UPSC exam, or presumably a Banking exam, the subscription sheet does not show that exam's own plan name and price. Only the MPSC exam list fills in the plan details. The sheet should show the correct plan, for example "UPSC Yearly Plan" at "Rs. 1499", for whichever exam the video belongs to. Users need to see the plan they would actually be buying.

In the exam list screen, Activity_Exam_New builds an exam model for each UPSC and Banking row from the server JSON. It sets the name, syllabus, count and timetable. It does not set subscription_amt, subscription_description or subscription_name. The lock sheet on the videos screen probably reads those fields from the exam passed down. So for any exam outside MPSC, the sheet shows empty or missing plan details. The JSON already carries these keys, so the fix is to copy them into the model in both the UPSC and the Banking branches, the same way the other fields are copied. I use getString, so a response missing the keys will throw, just as the fields next to them already do.

On the test side, VideosTest's videosPage helper always opens the first row of recyclerView_mpsc. I don't want a second copy of the navigation that differs only in the list. Instead I turn the list id into a parameter, and keep the one-argument form delegating to recyclerView_mpsc so the existing tests stay unchanged. I also rename the local variable from mpsc to exam, since the list is no longer fixed.

The new test signs in through the store and goes to videos via recyclerView_upsc. It opens the item at position 1, which is expected to be locked, waits for idle, and then checks the sheet's subscription_name and subscription_amt text. It should assert exactly "UPSC Yearly Plan" and "Rs. 1499". That proves the values come from the UPSC exam and not from MPSC defaults. The fake store probably needs UPSC data that matches those values, which still needs a look.